Whenever the class info comes back, the class tab adds another fragment into its container. So after more than one load, or after a failure followed by a success, stale views stack on top of each other. The container should hold exactly one fragment at a time: either the class info or the join-class screen.

ClassInfoObserver's success path serializes the ClassInfo with gson and calls add on the child fragment manager, putting a ClassInfoFragment into R.id.class_layout. Its onError path does the same with a JoinClassFragment. Add never takes anything out of the container. Each time the observer fires again, for example when the user reopens the tab or the request is repeated, another fragment piles onto the ones already there. The views overlap, and the fragment found by findFragmentById may not be the one the user sees. Switching to replace removes whatever sits in class_layout before the new fragment goes in, so success and error both stay idempotent. I keep add only if something else in the container needs to survive, which it probably doesn't. Whether other callers add into class_layout still needs a look.

A test should open the class page and wait for the expected fragment type to be in class_layout with its view created. It should then check that the container's ViewGroup has exactly one child. It should cover both the "my class" path and the join-class path.